Two formulas in the V1 derived-data class disagree with the reference definitions. The extra factor on the M result is applied when P4/P3 is at or below 0.42, but it belongs only above that ratio. The D/(2r) logarithm is computed as a natural log where the formula calls for base 10. Both errors skew the derived values users see.

Right now the M computation multiplies the result by calculateM_ExtraFactor(p3, p4) whenever p4.divide(p3, mathContext) compares less than or equal to 0.42. The comment above it states the same inverted rule. The reference formula applies the extra factor only when the ratio exceeds 0.42, so I flip the comparison to strictly greater than zero and reword the comment to match. That leaves exactly 0.42 on the plain-expression side. I keep BigDecimal.valueOf(0.42) and the existing mathContext division so the rounding behaviour stays as it is. Separately, the method that reads constants D and r takes Math.log of D/(2r), which is a natural log. The definition needs log10, so I switch to Math.log10 and update the comment. The following new BigDecimal(double) conversion stays the same.

Tests should pin down P4/P3 just below 0.42, exactly at 0.42 and just above it, so the factor appears only in the last case. A second test should check the log term against a hand-computed base-10 value for known D and r. Existing expected values that were built on the old behaviour probably need to be recomputed.